The repository callbacks for the manage home screen (CRM work data and mini-program exhibition data), and the same pattern in other repositories, are not guaranteed to run on the Android main thread. Callers touch UI and LiveData from them, so results should always be delivered on the main thread.

In getCrmData and getXcxData the chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect for the subscription, and nothing moves emissions anywhere. So onSuccess and onError run on whatever thread the network layer emits on, probably an IO thread. The callback passed in as method then runs off the main thread, and so would any view work done inside it. The second call was clearly meant to be observeOn. Replacing it with observeOn(AndroidSchedulers.mainThread()) keeps the subscription on io and moves delivery to the main thread. It is the smallest fix, and other options such as posting from callers or adding Handlers would spread the problem around.

The same mistake appears in many repositories, so I fix them all together. Those include HomeMarketFragmentRepository, ExhibitionRepository, AddMemberRepository and ChooseCityRepository. The ExhibitionRepository doc note about off-main-thread delivery then becomes stale and should go. The LOADED posting and null-data skipping stay as they are. A test should check, with scheduler hooks, that method is invoked on the main scheduler.